The loading-dialog helper these classes use lives in the app's own util package. Loading-dialog handling should go through the shared common-core dialog manager, so that the API callbacks and activities all dismiss the loading dialog through one place. Behaviour should stay exactly the same.

Right now GetLocationCallback dismisses the loading dialog through DialogHelper.getInstance() from app.util, and it does this only when showLoading is true. It does so in both onFailure and onLocated. The other response callbacks also dismiss through DialogHelper, but without any showLoading guard, and so does LivingVerifyActivity in onDestroy. The loading-dialog handling I want to use is DialogManager in app.core.common.util, and it offers the same getInstance().dismissLoadingDialog() call. That makes this a rename of the import and of the call site, not a rewrite. I am not adding an alias or a wrapper, because a wrapper would keep the old dependency around.

The showLoading guard stays, and so does everything around it: the toast, the null post on failure, and the liveData.q(location) on success. I still need to check that DialogManager dismisses the same dialog instance that is shown elsewhere, because a show through one helper and a dismiss through the other would leave the spinner stuck. That means I have to look at every call site that shows a loading dialog, not only the ones that dismiss it. A test should pin down this behaviour: with showLoading true, both onFailure and onLocated dismiss the dialog, and with showLoading false the dialog is never touched.